The vehicle and logger submission fragment subscribes to VehicleLogic events and dispatches them using bare integers such as 66, 16, 68, 86, 85, 88, 55 and 96. Nobody can tell which request each number stands for without digging into VehicleLogic. A mistyped or renumbered id would silently break a handler. I'd like the listener registration and the event handling in this fragment to refer to each event by its VehicleLogic name, so the code says what it handles. Behaviour must not change: the same events, the same handlers, the same order of dialog and toast handling.

Right now the fragment registers itself with VehicleLogic through addListener1, passing eight literal ids: 66, 16, 68, 86, 85, 88, 55 and 96. In onMessageReceive those same literals appear again. One is in the early check that caches carPlatePreData when a VehicleLogic sender reports event 55. The others are the branches of the when block: 68 loads engine types, 16 loads car models, 66 is the device bind, 86 and 85 parse vehicle info by VIN and by SN, 88 is the logger bind, and 96 is the add-car result. Each id shows up twice, once at registration and once at dispatch, and nothing ties the two together except the reader's memory.

The fix is to use VehicleLogic's named constants in both places. The mapping follows from what each handler does and from the existing log text. 66 is BIND_DEVICE, 16 is GET_MODEL, 68 is QUERY_ENGINE, 86 is GET_VEHICLE_PARSER_INFO_BY_VIN, 85 is GET_VEHICLE_PARSER_INFO_BY_SN, 88 is BIND_LOGGER, 55 is GET_CAR_PLATE, and 96 is ADD_CAR; the "ADD_CAR1" log message in that branch supports the last one. I still need to open VehicleLogic and confirm that each constant holds exactly the number it replaces. This is only a pure rename if every value matches. A single mismatch would register for the wrong event, or route a response into the wrong branch.

I'm not introducing a local enum or private constants in the fragment. That would just move the magic numbers into a second place that could drift from VehicleLogic. VehicleLogic owns these ids, and other listeners probably refer to it the same way. I'm also leaving the dispatch structure alone. The GET_CAR_PLATE caching stays ahead of the `sender !is VehicleLogic` return. It still only caches the prefixes and does not rebuild the prefix panel, as the existing comment says.

Kotlin's when accepts non-literal branch conditions, so the branches compile whether the constants are Java static finals or Kotlin consts. If the constants are not compile-time constants, though, duplicate values would not be flagged. That makes checking the values against the old literals all the more important. The BIND_LOGGER branch has a comment that still refers to "the event 96 handler". It stays accurate, because ADD_CAR is 96, but it reads oddly next to named branches. I'll leave it as it is for now, since this change is meant to touch only the ids.

Nothing else in this file needs to change. No other file needs to change either, provided the constants already exist in VehicleLogic with these values. The progress-dialog handling stays as it is in every branch shown, and so do the toasts and the casts of args[0] to ServerBean.

For verification, a test should pin down two things. First, the fragment registers for exactly the same set of event ids as before. Second, delivering each id from a VehicleLogic sender reaches the same handler as before. For example, a GET_CAR_PLATE message fills carPlatePreData. A failed BIND_LOGGER response dismisses the dialog and toasts the message. A non-VehicleLogic sender with the same id is ignored by the when block. A simple assertion that each constant equals its former literal would also catch any drift in VehicleLogic later.